When a consolidation unit has a later version in the dictionary tree, the computed end of the earlier version is wrong. It should end one period before the next version starts, not be anchored to that next version's end. Otherwise version ranges overlap or leave gaps.

The code loads the versions whose StartFiscalYearPeriod is greater than consYearPeriod, ordered by that field, and takes the first one as the next version. It then seeds lastYear and lastPeriod from that version's EndFiscalYear and EndFiscalPeriod. From there it derives taxEndYear and taxEndPeriod by stepping back one period, and the comment says period 1 wraps to period 99 of the prior year. Stepping back from the next version's end gives a date inside that version, so the two ranges overlap. The boundary should come from where the next version starts.

So I seed lastYear and lastPeriod from getStartFiscalYear and getStartFiscalPeriod instead. The step-back logic and the 1-to-99 wrap stay as they are. I'd rather not change the query or the ordering: the first element after ordering by StartFiscalYearPeriod is already the nearest later version. A test should cover a next version starting mid-year, where the end should be the start period minus one. It should also cover a next version starting at period 1, where the end should be period 99 of the prior year.